The third-party login callbacks for Google and Facebook send their tracking events through TrackEvents.sendSimpleCallbackEvent using the old named arguments trackValue, eventId, result, success and extraParams. The tracking helpers now take targetType, scene, code, callbackSuccess and extend, and the other login screens are being moved to those names. These call sites need to follow so the login module compiles again. The events must stay the same: the same button value, scene "thirdLogin", result codes, success flag and optional failReason map, so tracking reports are not disturbed.

Each of the four callbacks in ThirdLoginCallbacks calls TrackEvents.sendSimpleCallbackEvent with named arguments. Two are success paths: onThirdLoginBody for Google and onLoginBodyReady for Facebook. The other two are failure paths, one for each provider. Every call passes the pager, a "btn:" string built from LoginBindType.value, the literal "thirdLogin", a code string, a boolean and an optional map. The TrackEvents helpers now use new parameter names. In the other login screens, sendClickEventWithResult already takes targetType, scene and code instead of elementParams, elementPId and result. I expect sendSimpleCallbackEvent follows the same scheme, with callbackSuccess and extend as the last two names. The old named arguments here will then no longer resolve.

The fix is a rename at each call site. trackValue becomes targetType, eventId becomes scene, result becomes code, success becomes callbackSuccess, and extraParams becomes extend. I keep named arguments rather than switching to positional ones. Three of the values are Strings sitting next to each other, and named arguments stop a reordering in the helper from silently swapping the scene and the code. A wrapper that accepts the old names is not worth it either, because the other call sites are being moved to the new names directly.

The values must not change. The success codes stay "app-64ded8ea" and the failure codes stay "app-769c181e". The failure paths still force-unwrap reason into failReason and still send null instead of an empty map when failReason is empty. The onCallback calls that follow are untouched, and so is the order of tracking before callback. I still need to check the declaration of sendSimpleCallbackEvent to confirm the exact parameter names and types. extend in particular must still accept a nullable HashMap<String, String>. I should also search for any other callers of sendSimpleCallbackEvent in the project that still use the old names.

A test should call each of the four callbacks with a fake tracker. It should assert the targetType, scene, code, callbackSuccess and extend values that reach TrackEvents. The failure cases need both an empty reason, where extend is null, and a non-empty reason, where extend contains failReason.